When the install wizard runs an action on the selected hosts and it fails on one of them, for example a reboot that does not succeed, the user is never told. The error only goes to the console, and the wizard closes as if everything worked. The user should get a visible error message that names what went wrong. The other hosts should still be processed, and the wizard should still close afterward. A failed reboot in particular needs to count as a failure rather than being silently ignored.

Right now the runnable loops over `hosts` and wraps each host's work in a try/catch. The catch only calls `printStackTrace`, and the loop goes on to the next host. The runnable then returns normally, so `getContainer().run` never sees a problem. The outer catch in `performFinish` also just prints, and the method always returns true. On top of that, `rebootSystem` calls `ESXUtil.reboot` and discards its result. That result is an `IStatus`, so a failed reboot never reaches any catch block in the first place.

I want to keep the per-host continuation, since one bad host shouldn't block the rest. So inside the loop I only record the first exception, and after `monitor.done()` I rethrow it wrapped in an `InvocationTargetException`. That exception type is the one `IRunnableWithProgress.run` is designed to report through. Only the first failure is kept. Later ones are still printed but are not shown in the dialog, which I accept to keep the message simple. In `performFinish` I unwrap the cause when the exception is an `InvocationTargetException`. Otherwise I use the exception itself, which covers `InterruptedException`. I show the result with `MessageDialog.openError` on `getShell()`. I use `String.valueOf` so that a null cause can't throw. For the reboot, I check `status.isOK()` and throw a `CoreException(status)`, which fits the `throws Exception` signature already there. The return value stays true, so the wizard still closes, but now only after the user has seen the error.

Aggregating all failures into a `MultiStatus` would also work, but that seems more than this needs for now. The other actions, such as `restartAgent`, probably ought to get the same status check. That still needs a look. A test should confirm three things: a non-OK reboot status produces the error dialog, the remaining hosts are still processed after one fails, and a fully successful run shows no dialog.